The profile save method on the user view model is called updateUserInfo2, and the profile, name-editing and avatar-upload screens all call it by that name. The "2" suffix is confusing and suggests an older or parallel variant. The method should carry the plain name updateUserInfo, and every caller should keep saving profile changes exactly as before.

In MeViewModel, updateUserInfo2 sends the current field values and avatarUrl, then sets the IM nickname to the name it sent. The "2" suffix hints at a second implementation, which makes the code harder to follow. The method already logs under the tag "updateUserInfo", so the plain name fits what it does. I am renaming the method itself rather than adding a wrapper or alias. A wrapper would leave two names for one operation, and that ambiguity is the thing I want to remove. Before the rename I still need to check that no other method called updateUserInfo exists in MeViewModel or UserViewModel, because that would cause a clash or an unintended override.

Once the method is renamed, every caller has to change with it. That means the sex and birthday handlers in PersonalInformationActivity, the save action in AlterNameActivity, and the completion callback after the avatar upload in MeViewModel. The class comment on PersonalInformationActivity names the method too, so it needs updating. Behaviour does not change: schedulers, loading handling and the request itself stay the same. The compiler catches any call site I miss. A test should confirm that saving sex, birthday, name and avatar still reaches the same service call with the same values.